Several Robolectric test classes each keep their own copy of the same helpers: logging a user in by typing name and password on the Login screen, reading a private field by reflection, and setting a private static field. The copies have already drifted apart. One takes just an instance, another takes an instance plus a class, and the application setup repeats the reflection inline. The poster tests should use one shared login and one shared field reader and writer, so all tests log in the same way and fixes land once.

In the poster tests, a private login(String) builds LoginActivity with no intent and types the user name and "123456" into the EditTexts. It clicks btnLogin, waits for a started activity and returns that intent. Two more private helpers sit at the bottom. field(Object, String) looks up the declared field on o.getClass(), and setStatic(Class, String, Object) sets a static field to a value. The friend tests and the main-tab tests have near copies. MainTabsTest's field takes the instance first and the class second. TestJkApplication sets SharedUtil.sharedPrefrences and DBManager.helper to null with hand-written Field code. That is four places doing the same job with different argument orders, which is how they drift.

I want one home for these, and TestJkApplication is the natural one. Every test class already imports backend and waitFor from it statically, and it is the test application, so it is on every test's path. It gets a public static logIn(String) that returns the intent for the screen the Login screen opens. It also gets field(Class, Object, String) and setField(Class, Object, String, Object). Passing the class explicitly covers both cases. A static field uses a null instance, which replaces setStatic. A field declared on a class other than the object's runtime class, like canScroll on MyViewPager, is read with the declaring class instead of getClass(). In the poster tests that means writing field(a.getClass(), a, ...) for the list views. It also means setField(MyGuanggaoListActivity.class, null, "showView", 0), and the same for UserShoucangListActivity.

The shared logIn is not a plain move of the old one. It starts LoginActivity with an intent carrying loginFail = 1, so the screen comes up as it does after a failed automatic login, and the user enters the credentials by hand. Without that extra, the Login screen probably tries an automatic login from saved state before the test types anything. That state can be left over from the previous test or the previous user. That matters where a test logs in twice, as the friend tests do with a second user. The shared helper casts to TextView rather than EditText, which is enough for setText and drops one import. I keep the password fixed at "123456" because every caller used that.

I considered keeping the per-class helpers and only fixing their argument order. It would still leave the login flow duplicated. The loginFail detail would then have to be copied into each one, which is the drift I want to end.

In the poster file the changes are mechanical. Every login(...) becomes TestJkApplication.logIn(...), including the one in sharedPostersShowWhichFriendsViewed that keeps the returned intent for MainActivity. The private login, field and setStatic go away, along with the java.lang.reflect.Field and EditText imports. field and setField are imported statically. The friend tests get the same treatment. MainTabsTest's open() shrinks to building MainActivity from logIn("100002"), and its field calls flip to class first. TestJkApplication's setup uses setField for the two statics it resets.

There is no new behaviour to test here beyond the existing tests still passing. They are the check. The tabs in myAdsTabsRefreshLoadMoreAndOpenPoster must still reach 20 items and then 1, and the detail, share and favourite tests must still log in as 100002. Tests that log in as a second user in the same run are the sharpest check that logIn really uses the typed user and not stored state. A failure there would show up as the wrong user's lists.